The edition test checks that choosing "Ausgabe Nord" switches the main screen's current issues by looking for the edition's name, "Muster-Kurier Nord", among the screen texts. The main screen's current issues are a cover image plus a date button, so the name is no sign of which edition is showing. The test should tell editions apart by what actually appears: the cover of the edition's first issue.

Right now the test waits for "Freitag, 11. Dezember 2026" and asserts that "Muster-Kurier Nord" is absent. After the chooser closes, it waits for "Muster-Kurier Nord" to appear and the Friday date to disappear. Both halves hinge on the edition name being rendered as text. The only text that differs between editions is the issue dates, and "Samstag, 12. Dezember 2026" probably appears in both the main and the Nord edition. So dates alone cannot prove a switch. The cover differs, because its image URL carries the issue id. I will read the painter source of the node labelled "Ausgabe" through a small cover helper in the kiosk test, and match "mk-2026-12-12/" before the switch and "mk-nord-2026-12-12" after.

I use contains rather than an exact URL because the base address is the test server's. The trailing slash in "mk-2026-12-12/" matters: without it, that substring check would be weaker. The helper returns "" while no cover shows, so the waits simply keep polling instead of failing early. After the switch, I still assert the Saturday date is present and the Friday date is absent. The audio test needs the same treatment: it should wait for the "mk-audio-2026-12-12" cover and tap the date button instead of the edition name.